The APK download callback still takes a DownloadRequest. The restore download task now passes an InstallResultCallback listener into the download path. The callback's field and constructor should accept that type, so the restore-time APK download compiles and reports results through the listener the task builds.

ApkDownloadCallback holds a repository of type TimeRecord, the url, a request typed as DownloadRequest, the target file path, a DownloadResult, a CountDownLatch and an existing file. The restore task's downloadApkByUrl now builds its listener as an InstallResultCallback (a BackupProgressTask wrapping the task) rather than an ApkDownloadListener. It also keeps its repository as a TimeRecord. So whatever passes the listener through to this callback no longer matches the DownloadRequest parameter.

I am retyping both the field and the constructor parameter to InstallResultCallback and keeping the name request, so the body of the callback changes as little as possible. Changing the type means every method called on request inside the callback has to exist on InstallResultCallback. I still need to check that, as well as every other place that constructs ApkDownloadCallback. A test should check that a completed or failed download reaches the InstallResultCallback and releases doneLatch.